In the panel's app editor, tapping a selected item that cannot be removed (its isEdit is false) shows the "no edit" toast, and the item looks selected. However, the app still records it as unselected in the user's preferences, so on the next load the item comes back deselected. Tapping a locked item should change nothing in the saved selection. Only a real deselection should be remembered across loads.

In the onItemClick handler, when the tapped item is active, the code first writes false to UserSelectAppPreference under the PanelBusinessItem's key. Only after that does it check AppPanelManager.isRemovable(position). A non-removable item then goes into the toast branch, where it stays selected and its selection image is not touched. The stored false remains, though, and according to the comment it stops loadDataList from reactivating the item from its data. So the screen and the saved state disagree, and the next load follows the saved state.

The fix is to put the preference write inside the removable branch, just before deselectItem and the selection image's level is set to 0. That way the saved state and the on-screen state always change together. I could try to undo the write in the toast branch instead, but that would mean guessing the earlier value, so it is better never to write it. The instanceof PanelBusinessItem guard stays as it is, so other item types are still not affected.

The page-change listener also needs its method renamed from onPageChange to onPageChanged. This is probably because ScrollLayout.OnPageChangeListener is being renamed in the same effort, and I should check that interface and any other implementers. A test should tap an active, non-removable PanelBusinessItem and assert that its key is not set to false, that it is still active, and that it is still active after a reload. It should also check that a removable one is saved as false and is deselected.